The screen for changing the login method to Klarna still uses the old account-level dependency container and its own wiring. It casts that container, reaches through it to the app container, and builds its OpenID auth intent provider by hand. It also no longer fits the updated Klarna base activity. The redirect URI and the auth-code callback's request id have to match the base class's new shape. The screen should take everything from the application component the same way the other login screens now do. Its error dialogs should keep the primary-coloured buttons, using the shared dialog styling.

Today `inject()` casts `AccountComponent.instance` to `AccountComponentImpl`. It takes `lockServiceProvider` from that container, then casts `component.appComponent` to `AppComponentImpl` to reach everything else. It builds an `AuthIntentProviderImpl` itself from `authServiceProvider.get()` and `openIdAuthConfiguration()`. It wraps analytics, the velve-via state, the account service and the `RenviZaController` in `Preconditions.checkNotNullFromComponent`. That is two hops through two containers, plus construction logic that does not belong in an activity. The sibling login screens are moving straight to `app.injection.AppComponent` cast to `AppComponentImpl`, with plain `provider.get()` calls. This screen is being left behind.

I'll cast `AppComponent.instance` to `AppComponentImpl` and pull each field from its provider. `lockService` stays lazy through `DoubleCheck.lazy(component.lockServiceProvider)`, as before. `openIdAuthService` comes from `authIntentProviderProvider`, and `analytics` from `eventSinkProvider`. `velveViaConfigurationService` comes from `loginStateProvider`, and the remaining two from their named providers. I could keep building the auth intent provider inline, as the current code suggests. But that duplicates a binding the app component should own, and it keeps the auth service and OpenID configuration visible here. I still need to confirm that each of these providers exists on `AppComponentImpl` with the types the base class fields expect. `loginStateProvider` matters most, because its name differs from the old `velveViaStateProvider`. I'm also dropping the `checkNotNullFromComponent` wrapping. The providers should return non-null values, but that assumption is worth a glance.

The base `KlarnaAccountActivity` contract has changed. The redirect URI is now a function, so `override val redirectUri` becomes `override fun getRedirectUri() = "login"`. `handleAuthCode` now takes a non-null `requestId: String`. `AccountLoginKlarnaActivity` overrides the same callback with a non-null id, so I'll match it here. The body does not lean on the id being nullable, so nothing inside needs a null branch. The `restore_token` extra read into `mfaToken` is a separate value. It stays nullable and is passed on as null when absent, as the existing comment says.

The two dialogs currently call `.show().also { it.setTextColor(R.color.primary) }` through `dialogs.setTextColor`. I'll chain `.colorizeButtons(R.color.primary)` from the design utilities after `show()`. The buttons should look the same, and the styling then goes through one shared helper. Both call sites must change: the declined-claim dialog with `KlarnaDialogListener` and the generic message dialog with `KlarnaDismissListener`. Both keep `setCancelable(false)` and the OK button. I also need to check that the helper is an extension on the shown `AlertDialog` and that it resolves a colour resource rather than a raw colour int. Otherwise the buttons would pick up the wrong colour silently.

The imports follow these edits. The two account-component imports and `AuthIntentProviderImpl` go, along with `dialogs.setTextColor`. `app.injection.AppComponent` and the new dialog helper come in. I'm also bringing in `klarna.fetchAndFinishSuccessful` for the success path, in line with how the Klarna flow finishes elsewhere. I should check whether `Preconditions` is still used anywhere in the file once `inject()` stops using it. I shouldn't leave a dangling import.

For verification, the key behaviour is that `inject()` fills every field the base activity reads before `onCreate` dispatches `CardErrorEvent` through `analytics`. A test should show that opening the screen with only the app component set up does not crash. It should also show that the redirect URI is still "login" and that an auth code arrives at `handleAuthCode` with its request id. Each failure path should still show a non-cancelable dialog with primary-coloured buttons, and the declined case should dismiss through `KlarnaDialogListener`.